The client factory mishandles servers that have been set aside after too many failures, and it can hand out missing clients. A WORKING update for a set-aside server brings it straight back before its own health check passes. A non-working update leaves it open and never closed. A discovery lookup that lists a server twice closes that server's client while its address stays in use. Calls then fail with a null pointer instead of a clear "unavailable" error. Set-aside servers should stay aside until their health check passes. Every listed server should keep its client.

Today `updateServiceAddress` decides whether an address is known only by looking in `clients`. A server that has been parked in `backClients` after its failures is absent from `clients`. A WORKING update for it therefore creates a fresh client and puts the address back into rotation, bypassing whatever health check is supposed to bring it back. A non-WORKING update for the same parked server falls into the "unknown and not working, ignore" branch, so the parked client is never closed. I'll treat an address as known if it is in either map. `removeClient` also has to take the entry out of `backClients` and close it, so a non-working status really drops it.

`fillServiceAddresses` has a related flaw. `keys` only collects servers that got a new client in this pass. When `addresses.size()` differs from `servers.size()`, for example because the lookup lists one server twice, the cleanup loop closes and removes every client whose key is not in `keys`. That includes ones for servers that are still listed. The address stays in `addresses`, so the next pick finds no client and throws a NullPointerException. The fix is to add every looked-up key to `keys` before anything else. The cleanup condition should compare `addresses` with `clients`, which is what it is really guarding. The same loop also recreates clients for parked servers, since they are not in `clients`. I'll skip parked keys so they are neither recreated nor added to the address list, while still counting them as listed. I'm inferring that `onHealthy` is what restores them; that path still needs a look to confirm it puts the address back.

The pickers have their own problems. The hash and round-robin handlers read `addresses.size()` and then `addresses.get(i)` as separate steps. A concurrent removal between the two can throw an index error or pick a different server than intended. Each handler should take one array snapshot and pick from that. The picked address may still have lost its client since the snapshot, through parking or removal. I'd rather report that as a `ClientUnavailableException` for that address than an NPE, so a small private helper does the lookup and throws. I still need to check that the exception has a constructor taking a `ServiceAddress`. The broadcast loop iterates a copy-on-write snapshot. It should simply skip an address whose client has vanished rather than fail the whole call.

In round robin, the reset of `invokeTimes` at `Integer.MAX_VALUE` is a check-then-act. Two threads can both pass it, and the counter can wrap negative, so the modulo can go negative too. Wrapping the index in `Math.abs` keeps it in range. The comment should say so rather than claim the index can never go negative. I won't make the counter update atomic with a compare-and-set loop. The exact distribution right at overflow doesn't matter, and `abs` of a remainder is always smaller in magnitude than the length.

Some edge cases to keep in mind. An empty snapshot must still raise the plain unavailable exception. A parked server removed by a non-WORKING update must disappear from both maps. A lookup that no longer lists a server must still close its client. With keys collected up front, the size comparison now triggers that cleanup whenever `clients` holds more entries than `addresses`.

Tests should pin two scenarios. First, a server has been set aside after `DEFAULT_MAX_ALLOWABLE_FAILURES + 1` failures. A WORKING `updateServiceAddress` for it must not return it to rotation, so subsequent calls keep reaching the healthy server. Second, a pool factory reconnects with a second server, then reconnects again with a lookup listing the first server twice. Repeated calls must keep succeeding, proving the duplicated server's client was not closed.